In JavaBridge, the web-view progress, finish-loading and connection-error message handlers cast the result of WIGActivity.getLastInstance() back to WIGActivity before calling into it. Now that the accessor returns the concrete activity type, these casts are redundant noise. The handlers should call the methods directly, with behaviour unchanged.

Today the handler's switch casts getLastInstance() to WIGActivity in three cases: REPORT_WEB_VIEW_LOADING_PROGRESS calls changeProgress with msg.arg1, REPORT_WEB_VIEW_FINISH_LOADING calls endProgress, and the shared REPORT_WEB_VIEW_ERROR / REPORT_WEB_VIEW_RECONNECTED case calls showNoConnectionView with msg.obj.toString(). Those casts only make sense while the accessor returns a supertype. With getLastInstance declared to return WIGActivity, they are redundant and I drop them. Keeping them would compile, but it hides the fact that the type is now known and makes later readers wonder whether another subtype can turn up here.

Behaviour stays the same. A null instance would still throw in the last two cases as before. Only the progress case is wrapped in try/catch, and I leave it that way. The getLastInstance signature change belongs elsewhere. Any other caller that casts the same way should probably get the same cleanup, and that still needs a search across the project. A test only needs to confirm that all three message types still reach the activity methods.